The floating-player session class goes by a name that doesn't match how its callers talk about it. Several call sites and comments already treat it as the subtitle selector. Rename the class to that name so readers aren't misled, without changing any behaviour.

In this handler, `controlsHolder.target` is cast to `FloatingSession` in four places. One branch clears `tapCount` when it is above zero, calls `player.d()`, and then tints the button through `NotificationHelper.updateButtonTint` using the session's `context` and `player`. The other branch increments `tapCount`, calls `player.x0()` when it reaches 3, and calls `player.d()` below that. Elsewhere, code already calls instances of this class `selector` and describes it as the subtitle selector view, so the class name is the odd one out.

The class is final, so Java offers no alias or subclass that could carry both names. The only clean route is to rename it everywhere at once. That means the class and its constructor, every import, every cast (including values pulled from `FloatingService.activeSessions` and the `d0.c_2` field `q`), and the doc comment in `PlayerListener` that names the type. Nothing else in these branches should change. A test should pin down that the tap counting still calls `x0()` only on the third tap and `d()` below it, and that the tint call still gets the same context and player.